Remote config values are read in many places by going straight to the config manager singleton, and that import comes from several different packages. In this diet dialog, that covers the food image upload flag and the food scale URL. Config access should go through the app's shared service registry, so every screen gets config the same way and the scattered config manager dependency can be retired.

Right now the dialog calls AppConfigManager.getInstance().getConfig() in two places. The first reads the boolean "AC_food_image_upload_enable". Together with pictureInfo.checkCanUpload(), it decides whether the upload button shows and whether the button and cover share the throttled click handler. The second reads the string "AC_food_scale_url" into foodScaleUrl during setup. The other screens touching config are moving to ServiceRegistry.getInstance(), whose getConfig() keeps the same getBoolean/getStr surface. So the smallest consistent step is to swap the import and the receiver, keeping the keys, the conditions and the branching as they are.

I'm not going to wrap the reads in a local helper or cache them. The other call sites do a direct swap, and diverging here would only make the migration harder to grep. I still need to check that the registry's getConfig() returns the same config object as before. That way missing keys still behave the same: false for the flag, and whatever getStr returns now for the URL. A test should show that the upload button is visible only when the flag is true and checkCanUpload() passes, and that foodScaleUrl takes the configured value.